Two Robolectric tests, AlterPwdTest and UserInfoTest, each end with the same hand-written steps: open Home's main menu, check that 登录 is visible, close the menu, then sign in again. The duplication should go so that both tests check a logged-out Home the same way.

Today each test clicks btnMainMenu. It asserts through ShadowDialog.getLatestDialog() that the btnLogin button is VISIBLE, calls home.hideMainMenu(), and finally calls AccountFlow.logIn with the new password. That is four lines copied into both tests, plus a ShadowDialog import in each. AccountFlow already collects menu and login helpers, such as menu(Home, int), so the sequence belongs there as one static helper taking the Home, the user and the password. I keep the order as it is: click the menu, check the button, close the menu, then call logIn. logIn probably opens the menu on its own, so closing it first matters.

Inside the helper I throw an AssertionError with a clear message instead of calling JUnit's assertEquals. That way the helper does not depend on JUnit asserts. The two tests then drop the ShadowDialog import. Each test should still pin down two things. First, a logged-out Home offers 登录. Second, logging in again with the new password works, and in UserInfoTest that shows up as houseLoginName.